GrazeTask no longer compiles against the current codebase. BlockPos has moved from the util package to world, and entity coordinates are now the fields x, y and z rather than posX, posY and posZ. The task should build again and behave exactly as it does today.

GrazeTask picks a random block near the mob to graze on. It reads mob.posX, posY and posZ, offsets x and z by a random amount in [-2, 2) and y by [0, 3), floors the results, and builds a BlockPos from them. Once the shared types change, these references break: BlockPos now lives in world, and the coordinate fields are x, y and z. DashTask, WanderGoal and MoveToPosition are being moved to the same names, so I am doing this as a rename and not adding accessor shims. Shims would leave two ways to read the same coordinate.

The fix here is just the import and the three field reads. The sampling ranges, the flooring and the later getBlockState lookup stay as they are. I still need to check the other callers that refer to util.BlockPos or posX. A test should fix the Random seed and mob position and assert the BlockPos is the same as before.